RewardAdManager has misleading names. The static field named fallbackAppId actually holds the code ID that SplashActivity passes to its splash ad slot. The loader-creation method carries an unexplained "2" suffix. Both should read as what they are, and every caller should keep working.

Right now fallbackAppId is a public static String holding a placeholder value. Its only visible use is as the argument to setCodeId when SplashActivity builds its AdSlot. It is a splash ad code ID, not an app ID, and not a fallback. I'll rename it splashCodeId and leave its value untouched. createAdNative2 either calls init when the SDK isn't initialized yet, or creates the loader. The reward video load's fallback path also calls it again when adNative is null. I'll rename it createAdNative, which matches the SDK's own createAdNative that SplashActivity already calls on the ad manager.

This is a pure rename, so behaviour stays the same, including the init-only first call that leaves adNative null. Every reference has to move with it. That means the internal retry call, GameActivity.initView, and SplashActivity's setCodeId. Anything else that touches these two names still needs a project-wide search. A compile is the main check.